The name text watcher reads the host's context through direct field access (`host.context`), which is probably not reachable from this Java class, so the label recolouring cannot be relied on. The label should keep switching colours as text is typed and cleared.

The watcher treats any non-empty text the same way, including whitespace-only input. It colours the label with resource 2131101095 and leaves the selected state alone. Empty text instead sets the clear button to visibility 8 (View.GONE), clears the label's selected state and colours it with 2131099907. Both colour lookups pass `this.host.context` to `ContextCompat.getColor`. That expects `context` to be a field Java can reach. If the host exposes it as a property with a getter, or inherits it as a view, then the getter is the public way in. I suspect that is the problem here.

I could make the host expose a public field instead, the way the sheet view uses `@JvmField` for `fontPanelReady` and `fromStyle`. But the context is probably not a member I own, so calling `getContext()` is the cleaner fix. The two resource IDs and the branch logic stay the same. I still need to check that nothing else in this file reads `host.context` directly. A test should type text, clear it, and check that the label colour, its selected state and the clear button's visibility all come out as expected. It should cover whitespace-only input too.